The list and grid adapters are full of explicit casts on every findViewById call, for example (ImageView) and (RelativeLayout). The casts repeat the field types, add noise and can drift out of sync with the fields. The view lookups should read cleanly and rely on the field types. Row creation and behaviour must stay exactly the same.

In SelectGenreAdapter's getView, on the path that inflates item_select_genre, each holder field is set through an explicit cast on convertView.findViewById: the genre image, the text layout, both title TextViews, the select icon, and the root and image layouts. findViewById probably has a generic return type in the SDK this project builds against, so the target field's type can be inferred and the casts only repeat what the holder already declares. I drop them so each line just assigns the lookup. I keep the cast-free form rather than adding helper wrappers, because the compiler already gives the same checking. At runtime nothing changes, since a wrong type would still fail with a ClassCastException when the value is assigned.

The same cleanup applies to GenreAdapter, TopGenreAdapter's view holder and MusicGroupAdapter, so the adapters stay consistent. The explicit cast on convertView.getTag() has to stay, because getTag returns Object. The image-height logic after the lookups is untouched. I need to confirm that compileSdk really provides the generic findViewById. A test should check that a row inflates and that every holder field is non-null and of the expected type.